The start-screen screenshot test, StartApp, builds every activity itself and at the end stops only the backend. Activities it launched stay alive afterwards and can keep polling. Activities that finish while it follows the launcher chain are never destroyed either. It should manage activities the same way the other tests do, and clean all of them up when it is done. It also still pins its own screen size and orientation.

Right now `start()` keeps the stub from `TestSupport.startBackend()`. It starts the launcher activity with `Robolectric.buildActivity(...).setup().get()`, then follows each `nextStartedActivity` that has a component the same way. At the end it calls `backend.stop()` and nothing else. None of the controllers are kept, so no activity is ever closed. A launcher that finishes itself after routing stays half-alive, and the last screen can keep working after the test ends. The other tests are moving to shared helpers in `TestSupport`. `launch` closes activities that are finishing but not yet destroyed before it builds the next one, much as Android does. `tearDown` closes every activity that was launched and then stops the backend. Using the same helpers here keeps this test in step with the others, and avoids writing its own controller bookkeeping.

So I swap both build calls for `TestSupport.launch`, passing the intent when following the chain. I ignore the value `startBackend()` returns and finish with `TestSupport.tearDown()`. I am also dropping the `@Config` qualifiers "w1280dp-h800dp-land-mdpi", so the screenshot uses the default device config. That will probably change the size of the PNG, so I should check that it still looks right. A permission request has no component, so the loop stops there, same as before. What matters is that after the run, no activity launched by the test is left undestroyed.